Volley string requests across the fragments pass the HTTP method as a bare 0, as in WatchListFragment's affiliate-ads fetch. Readers have to know that 0 means GET. The requests should state their method by its readable Volley name, with no change in behaviour.

In WatchListFragment, the affiliate-ads StringRequest is built with 0 as its first argument. Volley reads that as the GET method, so the request behaves correctly, but the literal hides the intent. It is also easy to copy wrongly into a request that should use another method. The same bare 0 sits in many other fragments: MovieDetailFragment, PopularTvShowsFragment, TrendingMovieFragment, MoreTopRatedFragment, MorePopularMoviesFragment and the watch-list fragments. So this is a sweep across them, not a single fix.

I'll use Volley's own Request.Method.GET constant rather than define a local constant, because the library already provides the name. Here I import com.android.volley.Request. That name should be checked against any existing Request import in the file. Where a file already spells Volley types fully qualified, I'll match that style instead. GET is 0, so nothing changes at runtime. The URL, listener and parsing stay as they are. There is little to test beyond confirming that the files compile and the ads still load.